The right-side sliding menu shows the on-air mark for the wrong left-menu selections. It should appear when the parent selection in the left menu is Home or Caption Now, and not for My Gallery, so the indicator matches the sections that actually have live content.

isOnAirMarkVisible reads KEY_PARENT_SELECTED_INDEX from the fragment arguments. That value is the position the user picked in the left menu. The method then compares it against the unqualified POSITION_CAPTION_NOW and POSITION_MY_GALLERY. Those names probably don't resolve to the left menu's own position constants, so the check is tied to the wrong numbering. It also includes My Gallery where Home belongs. I'll compare explicitly against LeftSideMenuFragment.POSITION_HOME and LeftSideMenuFragment.POSITION_CAPTION_NOW. Qualifying both keeps the comparison anchored to the menu that produced the index. It is also clearer than hardcoded numbers or an ambiguous unqualified constant. I still need to check where else the parent index is set and compared, in case other code has the same mix-up.

While I'm in the file, I'll fold the adapter cast in onItemClick into a single notifyDataSetChanged call. This changes no behavior; it still assumes an ArrayAdapter.

A test should check that the mark is visible for the Home and Caption Now parent indexes, and hidden for My Gallery and any other position.